The shopping cart fragment configures its SmartRefreshLayout through unreadable single-letter calls: A, z, C, j and o, a listener type h_2 with methods a and c, and a layout parameter typed f_2. Nobody can tell from this which call enables refresh, which disables load-more, or which callback fires on pull-to-refresh. The cart screen, along with the other list screens that use the same layout, should use the library's real, documented API so the code reads plainly and keeps compiling against the published library. Behaviour must not change.

Today the cart fragment calls A(true) and z(false) on smartRefreshLayout. It then registers an h_2 object whose a() calls refreshCarts(true, true) and whose c() does nothing, and it calls j() and o() when cartListLoaded fires. The intent is clear enough from the comments. Pull-to-refresh reloads everything, and load-more is unused. The names hide all of this.

I'll map these onto the public SmartRefreshLayout API:
- A becomes setEnableRefresh and z becomes setEnableLoadMore.
- C becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener.
- a becomes onRefresh and c becomes onLoadMore, both taking api.RefreshLayout.
- j becomes finishRefresh and o becomes finishLoadMore.

The pairing matters. The comments place the refresh reload in a() and mark c() as doing nothing. Swapping them would either break pull-to-refresh or wire the reload to load-more. That hook is disabled here but active on other screens.

I'll keep the empty onLoadMore rather than switching to a refresh-only listener. Mirroring the existing structure keeps this a pure rename. The search case, car merchant, hotel merchant and hall screens need the same rename. Other users of h_2 or f_2 probably exist too and still need a look, so no reference to the old import paths remains.

A test should pin down three things. Pulling down on the cart triggers refreshCarts(true, true). Load-more stays disabled. A cartListLoaded emission ends both the refresh and load-more states.